The input dialog opened from settings (for example, editing the greeting text) breaks when the system recreates it after a rotation or process restart. It lacks a no-argument constructor, so recreation can fail. A recreated copy should close quietly, not appear half-built or missing its listener.

Today InputAlertDialogFragment has only a constructor that takes title, placeholder, name and similar values, and it keeps them in fields. The fragment framework needs a public no-argument constructor to re-instantiate a fragment, so recreation fails. Even with such a constructor, the copy would have null fields and no link to the listener that the opening screen handed it. onCreateDialog would still inflate tf_popup_input_alert and build a dialog with nothing behind it. The comment in onCreateDialog already names this limitation.

Moving everything into arguments would not bring back the listener, which is a live callback from the parent screen. So I add a no-arg constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so the copy removes itself and no dialog is built. Then the old comment can go. The test opens the input, rotates, and asserts that the "dashan_text" tag is gone from the child fragment manager.